When every new application in a parallel YARN RM poll is extracted successfully, the stored last-finished time for apps does not advance. The next poll then re-fetches the same applications. A fully successful poll should move the stored time up to the latest finish time it sent.

In YarnRMPollerParallel, both maxSuccesTime and minFailTime start at currentState.getLastFinishedTimeForApps(). The new stored time is probably derived from both bounds, with the failure side holding it back so that failed apps are retried. When nothing fails, minFailTime never drops below its starting value, so it stays at the old stored time and pins the result there. The successes are then effectively ignored. The fix is to start minFailTime at Long.MAX_VALUE, so that with no failures it imposes no limit. I'm keeping maxSuccesTime at the stored time so that a poll with no successes still leaves the time in place. How the two bounds are combined afterwards is outside this block and still needs a look, in particular that a MAX_VALUE failure bound can never be written back to the state when there are neither successes nor failures. The comment above the bounds needs rewording too.

For the test, I'll run YarnRMPollerParallel with HDP enabled against the existing YARN test service and exporter. It should assert that the returned YarnRMPollerState has getLastFinishedTimeForApps equal to the latest finish time in the fixture, 1704078033000L.